Every screen keeps the screen it should go back to in a field called `listener`. That name suggests an event listener, not a navigation target, and it confuses anyone reading the back, close and error paths. The field should have a name that says it is the screen to return to. Navigation behaviour must stay exactly the same.

In MediaPlayerScreen, the back command closes the player and calls `owner.returnTo(listener)`. The `IOException` and `MediaException` handlers in the player start-up close the player and pass `listener` to `owner.showError`. Twenty-two other screens use `listener` the same way as the navigation target. A couple of them even carry comments that apologise for the name ("whatever screen is stored as listener"). HelpScreen's `getReturnScreen()` returns it. So the field is really the return screen, and `returnScreen` is the honest name.

I could add a `returnScreen` alias and keep `listener`, but two names for one value would invite drift. Instead I'll rename the field at its declaration, which is probably in BaseScreen, and update every use across the screens. That also means checking the constructors and any subclass that assigns it. This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss. Existing navigation tests, where they exist, should still show back and error returning to the same screen as before.